StringUtils is imported from many different packages across the app, and a transport form model sits in a package that no longer matches its feature. Every file should use the one project-owned StringUtils and the beeline_pay location of TransportFormModel. That way helpers and models resolve from one predictable place.

This transport confirm screen pulls StringUtils from text.StringUtils and TransportFormModel from the velviVia transport package. Other classes in the project import a StringUtils of the same name from their own packages: telemetry.logging, com.zalderio.flycommons, app.text, Lg. So the same helper name resolves to different classes depending on the file. I want everything on my.beeline.hub.utils.StringUtils. For the model, I point the import at my.beeline.hub.data.models.beeline_pay.transport. The Innoforce and Tolem request classes stay under velviVia, because they are not part of this move.

I only change imports, not call sites. That means I need to check that the unified StringUtils offers every method this file calls, with the same signatures. TransportFormModel in its new package must also keep the fields the confirm view model reads. The other classes that import the old StringUtils packages change the same way. Once they are switched, a full compile is the main check that nothing was missed. A simple test of the confirm flow's formatting output would confirm the behaviour did not change.